With the hex display option off, a transaction answer's ExtData should show only the bytes the service actually returned, as text, while the decoded TLV still appears in the toast. Today only the hex display is checked, so the text form goes untested.

In the result handling in TestActivity, the hex branch loops to extDataOutSize[0], not to the buffer length. I need to check whether the text branch does the same. It probably converts more than the answer's bytes, so its text does not end where the answer ends. The text form should be built from exactly extDataOutSize[0] bytes, like the hex form. The TLV decoding behind the toast should not change.

The test in TransactionTest already covers the hex path on the first submit. Before the Init submit, I will uncheck checkBox1, which is probably the hex option. Then I will assert that the result ends with "APPROVED", which only holds if nothing follows the answer's last byte. The existing checks stay: the toast still contains "DC":"38", and the Init button is disabled afterwards.